Logging calls across the SDK go through a utility class named LogUtil2. The numbered name is confusing, and it does not match the plain LogUtil name the codebase should use. The goal is for every caller to reference LogUtil instead. That includes the agreement fragment, dialogs, listeners, the OAID helpers, float window and param classes, and covers static imports of logError, logInfo and logger. Logging behaviour should stay exactly as it is. Nothing should still depend on the old name.

Right now AgreementFragment imports com.ys.sdk.util.LogUtil2 and calls LogUtil2.logError(e) in each of its catch blocks. Those blocks sit around setting the movement method on the agreement text, starting the game intent and finishing the activity, saving the "has_agree_agreement" preference, and recording the privacy agreement and calling onUserAgreePrivate. They also wrap binding the exit/agree click listeners and the privacy check that may call openGame. None of that logic needs to change. The only goal is that every error path reports through LogUtil instead of LogUtil2.

This is a naming consolidation, so I am doing a mechanical rename of references rather than keeping LogUtil2 as a thin alias that forwards to LogUtil. An alias would leave two names for one thing, and that confusion is what I want to remove. Many other files refer to the class too: TipDialog, ExitDialog, CouponPopup, TitleHeader, AgreementView and UrlClickSpan use static imports of logError, logger and logInfo. SimulatorDetector and OaidHelper call LogUtil2.logger directly. The submit listeners, OaidInitializer, CertInitTask, ConfigMap, FloatWindow, GiftAdapter and VoucherDialog call logError. Each of these must move over together, or the build breaks wherever one is missed.

I still need to check that LogUtil exposes the same members with matching signatures: logError taking the exception (one call site passes a Throwable), logInfo, and a logger field. I also need to confirm what happens to LogUtil2 itself. A test, or at least a clean compile, should confirm that no reference to LogUtil2 remains. It should also show that a thrown exception in these catch blocks still gets logged and does not stop later blocks, such as openGame still running after a preference failure.